The stored-preferences helper in kotlin.collections has cryptic names (a0_2, with b for reading and e for writing). Call sites across the app, including MineFragment's avatar and nickname event handling, are hard to read. The helper and its read and write calls should be renamed to self-describing names without changing behaviour.

Today MineFragment reads the avatar value and the nickname through kotlin.collections.a0_2.b, passing a default ("") first and the key second. The nickname handler falls back to "user_name" when "nick_name" is empty. Nothing in the names says these calls read stored preferences, so whoever touches the avatar or nickname events has to look up the helper to follow the logic. I'm renaming the class to PrefUtils, b to get and e to put, and keeping the argument order and defaults so every call behaves exactly as before.

The rename has to reach every caller in one go, or the build breaks. That includes the account-and-security and change-nickname activities, both user-info observers and the account helper c_2, plus any other callers still to find. Some files import a0_2; MineFragment uses the fully qualified name. Other unclear helpers such as kotlin.text.d_2 stay as they are. A compile check and a test that a stored value put under a key comes back from get with the same default handling should cover it.